Linking a light to a scene from the scene's related-lights list succeeds on the cloud, but the open list does not mark the light as linked. The device only shows as linked after a resync and reopening the screen. The list should update right away.

Today bindDevice in SceneRelationLightListPresenter sends the device modification. On success it only posts a DevicePairHolder with the same deviceInfoEntity. It never sets sceneId on that entity and never updates the stored DeviceInfoEntity rows, so anything that reads the device again sees the old scene. SceneSelectPresenter's bind success path already does the full job. It sets sceneId on the entity, updates every stored row matching sUid, familyId, deviceId and subId, and dispatches a local 1037 so the open screens reload the device. Rather than copy that block, I'll move it into a public static keepSceneLink(sceneId, deviceInfo) on SceneSelectPresenter. Both success paths will call it, and it works for unlinking too, with scene 0.

In bindDevice the lightId argument is passed as the scene id. I should confirm that it really holds the scene id in this presenter. The call goes before the DevicePairHolder post, so listeners see the updated entity. The test should drop the resync-and-reopen step and wait until the already open list shows "Ceiling light" with selectRb selected.